The public methods on PowerTag for emitting hits have a mix of names: actionEvent, permanentData and screenEvent. Callers, including the new trackers built on HitTagger, should send actions, permanent data and screens through one consistent verb-first naming, so the API reads predictably.

PowerTag exposes three ways to emit a hit. actionEvent forwards a Hit.ActionHit to every receiver's onAction. permanentData forwards to onPermanentData. screenEvent wraps a Screen and its optional ScreenData in a Hit.ScreenHit and passes it to onScreen. Each one launches on scope and loops over receivers. The names don't match each other: two end in "Event" and one is just a noun, which reads like a getter rather than an action. I'll rename them to sendAction, sendPermanentData and sendScreen. Only the names change; the bodies, the parameters and the default of null for data stay the same.

The interpreter side is being renamed at the same time (configure, interpretPermanent, interpretScreen, interpretAction). Every caller of the old PowerTag names needs updating, probably including HitTagger and the analytics trackers. A test should check that each renamed method still reaches every receiver with the same hit, and that sendScreen with no data passes a ScreenHit with null data.